Level5Scene does not line up with the rest of the levels. It talks to the physics library through unclear one-letter names: a body-type enum `b`, a vector class `a.a`, and `body.a(...)` to change a body's type. Its direction callback is still called `onDirectionalSprite`, while the sibling levels are moving to one shared callback on the base level. Please bring this level in line with the standard Box2D and gdx API names and the shared callback. Gameplay must stay exactly the same.

Level5Scene builds three static anchor bodies: the top box, the bottom box and the candy. Each goes through the andengine factory helpers with `com.badlogic.gdx.physics.box2d.b.StaticBody`. Its rope endpoints and `targetPoint` are built as `com.badlogic.gdx.a.a` instances. In both cut branches, the first cut flips the candy to dynamic by calling `body.a(b.DynamicBody)`, guarded by `bodyActivated`. It also overrides `onDirectionalSprite` with an empty body. None of these names says what it does, and they don't match what the neighbouring levels are being moved to. MultiRopeLevel, FrogTrapLevel and FrogLevelTwo now use `BodyDef.BodyType`, `math.Vector2` and `Body.setType`.

The override name is the real reason this file has to change along with the others. MultiRopeLevel's `onPump` and FrogTrapLevel's `onHookCollision` are both becoming one common callback name, `onDirectionChanged`. That means the abstract method on BaseLevel is probably being unified, and this level's `@Override` has to follow or it won't compile. I'll rename the method and keep its body empty. This level has no directional sprites that push the candy, so it has nothing to react to. Whether BaseLevel and any caller were updated still needs a look.

For the physics calls, I'll map each unclear name to its library meaning and keep the same values. `b.StaticBody` and `b.DynamicBody` become `BodyDef.BodyType.StaticBody` and `DynamicBody`. The one-argument `body.a(...)` becomes `setType`. `a.a(x, y)` becomes `Vector2(x, y)`. I'm keeping the fully qualified style the file already uses rather than adding imports. FrogLevelTwo uses imports, but here qualified names keep the edit local and easy to review. I'll only touch these call sites and leave the andengine helpers (`org.anddev.andengine.e.a.a.c.a`/`.b`) and the sprite accessors (`a_()`, `j()`, `f()`, `i()`) alone. Renaming those is a separate concern.

There are a few edge cases. Both cut branches must still switch the candy to dynamic only once, through the same `bodyActivated` flag. The candy must still be created static, so it hangs until a rope is cut. The Rope constructor arguments must stay identical: start and end points, `CutTheRope.radarPointRegion`, the two anchor bodies, bounce 0 and the end-joint flag `true`. The left rope runs vertically from under the top hook to the candy start point. The right rope runs horizontally from the bottom hook to the same point. Only the vector type changes. `targetPoint` keeps its anchor coordinates plus a third of `anchor.i()`, computed before the anchor is repositioned.

In FrogTrapLevel the sibling change goes further. The `physicsWorld.b()` factor for the middle anchor becomes a literal `2.0f`, and `body.a(vec, body.c())` becomes `applyForce(..., getWorldCenter(), true)`. Level5Scene has neither call, so nothing like that is needed here. I should still check that the project's Box2D binding really exposes `setType` and a three-argument `applyForce`, and that `Rope` accepts `Vector2`. The other levels depend on the same thing, so they probably stand or fall together.

For testing, the build itself pins down the override and the type names. Behaviour is best checked by loading the level. The candy should hang from both ropes without falling. Cutting either rope once should make it dynamic, and a second cut should not call `setType` again. The ropes should attach at the same points as before, and the frog's target should sit at the same offset below the anchor. A small unit check could cover that `targetPoint` equals the anchor x and the anchor y plus a third of its height.